The hibernate click handler shows its "nothing checked" toast using a bare numeric resource id and a bare 0 for the duration. That makes the code hard to read, and the id silently breaks if resources are renumbered. It should refer to the string and the toast length by name.

In HibernateClickListener, when the checked count i is 0, the handler shows a toast built from activity.getString(2131624734) with a duration of 0. Nothing else in that branch runs. The number is a raw resource id, which is opaque to anyone reading the code. It is also fragile, because generated ids can shift whenever resources change. The 0 is Toast.LENGTH_SHORT written as a magic value. I plan to import the app's R class and use R.string.hibernate_nothing_checked and Toast.LENGTH_SHORT. That keeps behaviour identical: a short toast, with the other branches left as they are.

This is the same cleanup being applied to the other toast call sites, such as the weather and crop handlers. I'll keep the existing getString call instead of switching to the resource-id overload of makeText, so the change stays small. I still need to confirm that hibernate_nothing_checked exists in the string resources and resolves to the text the old id pointed at. A test only needs to check that tapping with nothing checked shows that message as a short toast.